When a Filter is written to a Parcel and read back, as happens when it crosses an Intent or a saved-state bundle, its wish source and its "show plus" setting are lost. A restored filter should come back identical to the one that was saved.

Today writeToParcel writes the secondary environment, the typeFlags value and the partitions, and the CREATOR reads those back in the same order. It never writes wishSource or the showPlus value held in this.flags, so after a round trip the constructor fills them from whatever the CREATOR passes or from defaults. That silently changes filter behaviour after process death or navigation. I append both fields after partitions. wishSource goes in with writeString and comes out with readString, which keeps a null value null. showPlus goes in as an int, 1 or 0, and comes out as readInt() != 0. I could use writeBoolean, but it needs a newer API level, so the int is the lower-risk choice. Inside writeToParcel the name "flags" refers to the parcel-flags parameter, so I must write this.flags explicitly.

The reads have to stay in exactly the same position and order as the writes. The CREATOR passes the two new values as trailing constructor arguments, and I need to check that the constructor's parameter order puts wishSource and flags there. Only showPlus is carried over. If Flags has other fields, they fall back to defaults, which I should confirm is acceptable. A test should parcel a Filter with a non-null wishSource and showPlus set to true, and another with wishSource null and showPlus false. After unparcelling, each should be equal to the original.